The Robolectric journey tests open the device-update page, the owner management list and the company accounts list, but none of them checks that the title bar's back arrow leaves the screen. A broken back arrow would go unnoticed. The tests should tap the arrow and confirm the screen closes.

InstallerStart already gathers the shared steps of an installer journey: opening screens through AppStart.open and AppStart.nextScreen, and waitFor, which runs the main looper until a condition holds. There is nothing yet for leaving a screen by its title bar. The screens in question use an androidx Toolbar with the id top_bar. The navigation arrow is probably an ImageButton child that the Toolbar creates, with no id of its own. So I will look it up among the bar's children and take the first ImageButton, then tap it through AppStart.tapShown so the tap goes through the same path as the tests' other taps. Calling finish or onBackPressed directly would skip the arrow's click handler, and that handler is the thing under test.

After the tap, the helper asserts that the activity isFinishing. This keeps the check in one place, so DeviceUpdateTest and both OwnerSearchTest cases only need to call it at the end. If a screen has no ImageButton, first throws, and that is a fair failure. Each screen whose test now uses this still needs a look to confirm it wires its back arrow on top_bar.